The tag member invite screen has several faults. When the tag list fails to load, it retries forever and the progress dialog never closes. Creating a tag can report the wrong error, and large tag ids may be stored wrongly. Previously selected groups do not show as checked. Filtering the contact list stops after its first match. I want each of these to behave correctly.

In the create-tag response handler, `tagId` is read with `result.getInt("data")` before `status` is checked. If a failure reply carries no integer `data`, that read throws, so the user probably gets the catch's generic error instead of the message for the real status. `getInt` also narrows the id to an `int` before it is widened into a `long`. I move the read inside the `status == 1` branch and switch to `getLong`, since that branch is the only one that uses the id. The same pattern exists in the tag-create screen and needs the same fix there. In `getAllTags`, `onRequestFail` calls `getAllTags()` again straight away. That is an unbounded retry loop, and the dialog stays up until a response arrives. I choose to log the exception, hide the progress dialog and call `showErrorToast(-1)` rather than add a retry counter, so the user can go back and try again.

Two smaller fixes. When the contact iterator finds the user's own `account`, it removes that contact and then `break`s. Any later contacts in that pass are never checked, so I use `continue`. The adapter also only gets `setCheckedMemberList`, so I pass `mSelectedGroupList` to it as well. Tests should check four things: a failed tag fetch closes the dialog and shows an error, a failed create shows its status error, an id larger than an int is stored intact, and preselected groups appear checked.